Click listeners and collectors across the app call a project-local navigation helper, FragmentNavUtils, to find a fragment's NavController and, in one place, a ViewModel's coroutine scope. This indirection adds nothing. The goal is for these call sites to use the standard AndroidX navigation and lifecycle APIs directly, with identical navigation behaviour, so the local wrapper can stop being a dependency.

In this check-in listener, two branches fetch the NavController through FragmentNavUtils.findNavController. The notes case saves notes with false and then pops back to checkInFragment. The height case navigates to the weight step with the action_checkInHeightFragment_go_to_checkInWeightFragment action, but only after setHeight has run. FragmentNavUtils probably just forwards to NavHostFragment.findNavController, which is the standard lookup for a fragment's controller. Swapping the import and both call sites should therefore leave behaviour unchanged.

I could keep the wrapper and only fix its internals. Removing the indirection everywhere is cleaner, though. Other files need the same swap: the check-in weight and cardio listener, the dialog and camera preview listeners, progress, today and subscription, and the Kotlin forum listener, which calls navController rather than findNavController. The weight listener also uses getViewModelScope, which moves to ViewModelKt. The ordering inside each branch stays as it is: save first, then pop or navigate. A test should pin that the notes branch still pops to checkInFragment without being inclusive, and that the height branch still navigates only after setHeight.